The deal screen still gets its state from the rubber view model's own game controller and deal holder. The table view model and the other screens have moved to the repository's reports holder and the rubber view model's own state. So the menu screen can show a board, trick number or rubber status that differs from the deal the bidding and save/load screens show. It should read the same deal state those screens read, and its new-rubber and reset requests should act on that state. Board, trick count, "Complete" status and reset then agree everywhere.

Today the composable in BridgeMenuScreen refreshes `rubberViewModel.game` and takes the GameController as `gameController`. It reads the rubber status from `GameState.status` and compares it with "Complete". It takes both `currentSeat` and `trickNumber` from `rubberViewModel.deal` cast to DealState. When a new rubber is requested it calls `gameController.startGame(GameType.GT_RUBBER, 0)`, and on reset it calls `rubberViewModel.reset()`. The comments around these calls still hold. The seat is read once per pass and handed to both the board and DealActionTask. The rubber request is cleared straight away. Points and hand data are recomputed only after bidding, play and rubber are all reset.

The problem is that the screen has its own path to the deal. TableViewModel now exposes `rubber` as the rubber view model and `repository.reports` as the DealState holder. It mirrors several DealState columns into named fields; for example, `tricksSlider` is seeded from `animateNewDealState`. The save/load helpers read the current deal from `repository.reports`, and the vulnerability text is built from `rubberState`. The menu screen has to read from those same places, or it can drift from them.

So I refresh the rubber view model itself and treat it as the game source, keeping the local name `gameController` so the later start-rubber branch barely changes. The status is read from `GameState.rubberState`. Both places that build `currentDeal` read `viewModel.repository.reports`, and the trick number is taken from the DealState column that `tricksSlider` mirrors. The seat now comes from `viewModel.animationSpeed()`. That name is unclear for a seat, so I need to check that it really returns the current seat. If it doesn't, both the board and DealActionTask get a wrong value. Starting the rubber goes through the rubber view model's round-start call with the same GT_RUBBER and 0. The reset path calls `repository.finishTurn()` between `resetPlay()` and the points and hand recomputation, so the ordering the comment describes still holds.

For edge cases: `x9.b_2.o` still null-checks the reports value before each cast. Reports must therefore be set before the screen composes, as TableViewModel's constructor already requires. The "Complete" comparison depends on `rubberState` using the same wording `status` used. I need to check that, or `rubberComplete` will never become true. The landscape and portrait branches both build `currentDeal` and have to stay identical.

Other code has to follow. Anything else that reads `rubberViewModel.game` or `.deal`, `GameState.status`, or `startGame` probably needs the same move, and SimulationToggleTask already reads through the repository. Tests should check several things. After a reset, `highCardPoints` and `handData` reflect the freshly reset deal. A start-rubber request starts exactly one GT_RUBBER round and clears the flag. A completed rubber is recognised. The seat passed to DealActionTask matches the seat the board shows in that pass.